Several dashboard classes, including the success coroutine that shows the Bluetooth update message, call helpers like showToast through fully qualified class names inline. This is noisy and inconsistent with the surrounding imports. The calls should read through normal imports, with behaviour left unchanged.

In UpdateSuccessCoroutine, the branch for ordinal 2 fetches R.string.bluetooth_success_update_message and passes it to showToast, written out as com.dordefen.printerutility.util.AppUtils.showToast. That fully qualified name is the only thing out of step, since R and DashboardActivity from the same package root are already imported at the top. The same pattern shows up across the other dashboard classes, for showToast and getLoggedInEmail on AppUtils and for decrypt on CredentialCipher. So I'm making the same edit in each file: add the import and shorten the call site.

This is purely cosmetic. The same static method is called with the same arguments, and the message text and the restartRequired handling in the else branch are untouched. The one risk is a name clash, where some other AppUtils or CredentialCipher is already imported or defined in one of these packages. Those files probably still need a quick look, and compiling them all settles it. A test only needs to confirm the toast still appears with the success message when ordinal is 2.